In the recommend feed, an article's preview view is created and put into its container, but the article entity keeps no reference to it. Other code therefore cannot reach the current preview for an item. When an item has no preview, any stale reference should be cleared.

Right now, when an item is shown with a preview, RecommendAdapter clears preViewLayout, asks getPreViewByArticleType for a view built from the ArticlesEntity and the adapter position minus getHeaderLayoutCount(), and adds that view straight into the layout. The view is never stored anywhere. Anything else that needs the live preview for an article, probably for playback or state updates, has no path back to it. I'll hold the new view in a local, store it on the entity with setPreLayout, and then add it to the layout. That means ArticlesEntity needs a preLayout field with a setter, which still needs a check.

Views get recycled, so a reference left on an entity would point at a view that now belongs to another row or has been detached. In the else branch I'll clear it to null, but only after an instanceof ArticlesEntity check, because that branch can get other HomeNorm types. A test should bind an article with a preview and confirm its preLayout is the view added to preViewLayout. It should then rebind it as a non-preview item and confirm preLayout becomes null.